The settings store class in the utilities package is named SettingsManager2. That name sits next to SettingsManager, which only wraps it, and says nothing about what the class is for. Rename it to a clear name, and have every caller and test use the new name, with no change in behaviour.

SettingsManager2 is the class that actually holds the app settings. It is a singleton that exposes getInstance, resetResources, getResourcePath, getLanguage, detectCharacter, the alarm accessors and the popup flags. SettingsManager keeps a field of type SettingsManager2 and hands calls to it. VoicePlayer, HistoryAdapter and SoundListTable.getInstance call it directly, and so do the Robolectric tests. The "2" suffix makes it look like a newer copy of SettingsManager when it is really the backing store. I am renaming the class to AppSettings. I am not folding it into SettingsManager, because that would change a public entry point that many callers use.

This is a pure rename. Method names and singleton behaviour stay the same. Every import, field type and call site has to switch to the new name, including the HistoryAdapter Javadoc and the other files that use it. VoiceScreensTest only needs its import changed and its setUp call to AppSettings.getInstance(app).resetResources(). The existing tests, including that resetResources call, should still pass unchanged.